The hall-of-fame list adapter uses an unclear local name, `hitratess`, for the hit-rate percentage shown on each row. Give it a name that says what it holds, so the row-binding code reads clearly, without changing what users see.

In the hall-of-fame row binding, the adapter takes `bean.getHitRate()`, builds a `BigDecimal` from its string form, and shifts the decimal point right by two. It truncates to an int and shows it as "命中率" followed by the number and "%". So 0.756 displays as 75. The value is held in a local called `hitratess`, and that name says nothing about the scaling. I want to rename it to `hitRatePercent`, which tells a reader the value is already a percentage. This matches the cleanup of vague local names in the other adapters.

This is a pure rename. The BigDecimal path, the truncation and the label text stay exactly as they are. The ranking line that computes `position+3+1` is left alone. A test should pin that a hit rate of 0.756 still renders as "命中率75%", and that position 0 still shows rank "4".